Tests driving the emulated phone cannot read which item a form's choice list currently shows, and cannot begin from a fresh phone with empty storage. Both are needed to check settings screens and first-start behaviour without reaching into private fields.

Phone already offers test helpers such as title(), which reads the shown form's title text. Nothing reports the selection of a ChoiceList, though, and ChoiceList keeps its items Vector private. I want a static choice(n) that gathers the shown form's focusables through collectFocusables, casts the nth to ChoiceList, and returns the selected item's toString(). Since Phone and ChoiceList share the package, I make items package-private rather than adding a public getter to a UI class just for tests. For the same reason I drop private from recordStores, so a test can set it to null to stand for a new phone before calling start().

Edge cases: n indexes every focusable, not only lists. If a form mixes lists with other focusable components, the cast fails, so that still needs a look. An out-of-range n throws from elementAt. A test should pin that choice returns the text of the item the list shows after presses change it.